DataSourceOperations is declared against in-house types: ConnectionHandle, HttpRequest, HttpResponse, HttpResponseBuilder, ByteSource and ByteSink. Implementations and callers working with the real HTTP and I/O library types have to convert back and forth. The interface should speak those library types directly, with the same methods and meaning.

Today the interface returns a ConnectionHandle from getTrackGroups. It takes HttpResponse in createLoadedContent and getDuration, and HttpRequest in createPeriodicWork and release. It hands back ByteSource, ByteSink and HttpResponseBuilder. These are thin local names for what are really okhttp3 and okio concepts. Related files are moving the same way, replacing local logger and clock types with androidx.work's Logger and Clock. So I want the signatures to use RealConnection, Request, Response, Response.Builder, Source and Sink. That is simpler than keeping the in-house types and adding adapters at every boundary.

Method names, parameter names, argument order and the long trackGroups parameter stay exactly as they are, as do prepare and reset. Only the types change, so the documented lifecycle contract still holds. Every implementer and caller will need updating to the new types. I should check whether the old in-house classes still have other users before deleting anything. Because RealConnection lives in okhttp3.internal, that coupling is worth noting. A test should compile an implementation against the new signatures and confirm createLoadedContent and getDuration accept a real Response.